The above-popup builds its list with its own hand-written adapter that repeats the counting, item lookup and id boilerplate our other lists already get from the shared spinner adapter in the commons graphics package. The popup should use that shared adapter, so list behaviour stays consistent in one place, while each popup line still draws its own view. The class comment should describe only what this class guarantees.

Today AbovePopup inflates getLayoutPopup(), finds the ListView with id above_popup_list, sets its width to widthList, and attaches an anonymous BaseAdapter. That adapter returns lines.size() as the count, lines.get(position) as the item and the position as the id, and getView delegates to the line's own getView(parent). Only getView is specific to this popup. The rest duplicates what LMBAdvancedSpinnerAdapter, typed on a list, probably already does. So I subclass LMBAdvancedSpinnerAdapter<AbovePopupLine>, pass it lines, and override only getView. I drop the BaseAdapter import and add the new one.

I still need to check how the shared adapter treats the list. If it copies lines instead of keeping the reference, the count and getView could disagree if lines changes, because getView still reads the outer lines. I also need to check that its getItemId is the position, as it is today. I am trimming the class comment so it no longer states what tapping a line does. Whether a tap runs the link and leaves the popup open should be confirmed where that is wired. A test should check that the list has one row per line, that getItem returns the matching AbovePopupLine, and that each row is the view that line builds.